Several activities check Android versions and result codes against bare numbers such as 19, 21 and -1. A reader has to know that 19 means KitKat or that -1 means success. These checks should use the platform's named constants so their intent is obvious, while behaviour stays the same.

In this activity, the WebView setup turns on setWebContentsDebuggingEnabled only when SDK_INT is at least 19 and the app carries FLAG_DEBUGGABLE. The literal 19 hides that the cutoff is KitKat, the first release with that API. Build.VERSION_CODES.KITKAT is the compile-time constant 19, so comparing against it keeps the condition exactly as it is, including the debuggable check. I am not turning this into a shared helper for the repeated WebView-debugging block. That would be a larger refactor, and the goal here is readability only.

The same pattern appears in other activities and gets the same treatment. Those are ExerciseAnalyzeActivity, NoteActivity, FuliActivity and ExerciseDetailActivity for WebView debugging, cropImage in CreateTopicActivity, and the LOLLIPOP elevation check in PlaybackFrameActivity. The resultCode == -1 comparison becomes RESULT_OK. Since every constant equals the old literal, I expect no change in behaviour. A build plus a quick check that debugging still turns on only in debuggable builds should be enough.